In the case record list, the voice clip length is shown shifted by the device's time zone offset. Also, when a row is recycled for another card, the previous card's player still updates the reused row. Durations must read correctly, and each row must reflect only its own card's playback.

The row formats the clip length with a SimpleDateFormat, df, which uses the device's default zone. Formatting a millisecond duration as a Date therefore adds the local offset, so on a device outside UTC a short clip can show hours it does not have. The simplest fix is to pin df to UTC once in the setup code, right after the seek bar is disabled. Doing the arithmetic by hand into minutes and seconds would also work, but it means rewriting every place that formats with df.

The second problem is row reuse. set() replaces this.card, but the old CardItemMoreCase can still hold this row as its listener. Its player then keeps driving our seek bar and time text while the row shows a different card. Before I reassign, I clear the old card's listener, but only if it still points at this row, so I don't drop a listener that another row has already claimed. set() probably registers the listener for the new card later on; I still need to check that. A test should scroll a playing row off screen and confirm the reused row stays idle, and check that a clip of a few seconds displays correctly with a non-UTC default zone.